The StoreListener callback names no longer describe what they carry. HomeActivity, AddNewWidget, WidgetSmallSelect and the picker adapters use onStoreError for a picked picture, onStoreChanged for a background, onStoreAdded for a font colour, onStoreRemoved for a font, and onStoreBatch for an update offer. A reader has to learn this mapping from comments, and it is easy to wire a pick to the wrong slot. Each callback should be named for what it actually reports, and the comments that explain the mapping should read correctly afterwards. Behaviour should not change.

Today StoreListener declares five callbacks named as if they reported store events. Nothing uses them that way. In AddNewWidget, onStoreError sets dpPath, onStoreChanged sets backPath, onStoreAdded sets fontColor and onStoreRemoved sets fontPath, and each then refreshes the preview. DpDownloadTask calls onStoreError for "dp", onStoreChanged for "widget" and onStoreRemoved for "font". In HomeActivity and WidgetSmallSelect, onStoreBatch receives the UpdateApi result and may open the update dialog. HomeActivity only opens it when the stored "date" differs from today's dd-MMM-yyyy date. The other four callbacks are empty in both activities. The names are a trap: a developer reading onStoreError would expect an error string, not a picture path.

I will rename each callback after its payload. onStoreChanged becomes onBackgroundPicked, onStoreAdded becomes onFontColorPicked, onStoreRemoved becomes onFontPicked, onStoreError becomes onPicturePicked and onStoreBatch becomes onUpdateAvailable. I considered splitting StoreListener into a picker interface and an update interface. That would fit better, since only HomeActivity and WidgetSmallSelect care about updates and only AddNewWidget cares about picks. But it would change the constructor signatures of UpdateApi.ResultFetchTask, DpDownloadTask and the adapters. That is a larger and riskier change than a rename. Keeping a single interface with honest names solves the readability problem and changes no behaviour.

Because this is an interface method rename, every implementer and every call site has to move together, or the project won't compile. That covers HomeActivity, AddNewWidget and WidgetSmallSelect as implementers. It also covers WidgetAdepterOffline, CustomWidgetAdepterOffline, DpDownloadTask and the swatch click in AddNewWidget as callers. Other adapters and UpdateApi probably call these methods too, so I will search the whole project for each old name. HomeActivity's parameter names should follow the new meaning as well: color for the font colour and path for the others, instead of storeName or exception. Several comments describe the old mapping explicitly: the HomeActivity class and field notes, the updatePrefs comment, and the javadoc in AddNewWidget and DpDownloadTask. I will rewrite them so they stay accurate and no longer list the old method names. In CustomWidgetAdepterOffline I can also drop the redundant toString on what is already a String.

One edge case is argument order. The rename must map each old name to the correct new one, because a mistake compiles cleanly and silently swaps a font with a background. For example, WidgetAdepterOffline calls three callbacks in a row with the background link, the font colour and the font link, and each needs to stay paired with its payload. Null paths from a failed download still flow through unchanged. AddNewWidget's TextUtils.isEmpty guards still handle them. WidgetSmallSelect still indexes result[0] and result[1] without checking the length. That is outside a rename, so I will leave it alone.

For tests, I would check that each AddNewWidget callback sets the matching field. That means a picture path reaches dpPath, a background reaches backPath, a colour reaches fontColor and a font reaches fontPath. I would also check that DpDownloadTask routes "dp", "widget" and "font" to the picture, background and font callbacks respectively. Finally, a test should confirm that HomeActivity's update dialog still appears only once per day.